ClubScreen doesn't line up with the shared fragment code. It declares its base class with only the binding type, while BaseBindingFragment now takes the presentation model type as well. Its StateBinder import points at the old location. Its dialog stream is observed on a scheduler with an unclear name, eh.b_2.a(). The screen should compile against the current base and show its dialog on the Android main thread, like the other screens.

Right now ClubScreen extends BaseBindingFragment<ScreenClubBinding>, but the base class now takes two type parameters. So I declare it as BaseBindingFragment<BasePresentationModel, ScreenClubBinding>. That matches ProfileFragment, which also passes BasePresentationModel. providePresentationModel still returns LoyaltyPointsViewModel, which probably works because that type narrows the base type, but it still needs a look. StateBinder is now reached through app.dispatch2.StateFactory. I import it under the StateBinder alias so the call sites in this file don't have to change. The dialog subscription uses observeOn(eh.b_2.a()), and what that returns is not clear from the name. I switch it to AndroidSchedulers.mainThread() so the main-thread intent is explicit, matching BoutiquesMapFragment and RecoveryPasswordFragment.

ProfileFragment and SignUpFragment alias AndroidSchedulers as b_2. I use the plain import here, as the map and recovery fragments do, because the file calls eh.b_2 by its full path and has no b_2 import to keep working. The doFinally dismisser and DialogObserver stay as they are. The subscription is still disposed on unbind, so the dismissal still runs. A test should check that a displayed event reaches DialogObserver on the main thread and that disposing the subscription runs the dismisser.